HttpUrlLoader doesn't compile against the real Glide library. It imports Options from a local `load` package, and its factory doesn't fully meet Glide's ModelLoaderFactory contract. The loader should build against Glide's own types so the app can load images over HTTP.

Right now HttpUrlLoader imports Options from a bare `load` package. It relies on ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl being resolvable without imports. Its factory's build method wraps a delegate obtained from `factory.build(GlideUrl.class, InputStream.class)`. Against Glide, none of those names resolve. The factory also lacks teardown, which Glide's ModelLoaderFactory interface requires, so the class won't compile. The fix is to import all five types from com.bumptech.glide.load and com.bumptech.glide.load.model, and to add an empty teardown. The factory holds no resources, so there is nothing to release.

I'm pointing at Glide's real types rather than keeping local copies, because sibling code such as UriLoader is moving to Glide's classes the same way. Mixing the two would leave mismatched interfaces. I still need to check that the rest of the class matches Glide's ModelLoader signatures. A test should confirm the factory builds a loader that delegates to the GlideUrl-to-InputStream loader.